The lock and queue buttons on the fifth meal plan builder block no longer wire up cleanly to the shared 1000 ms debounced click helper now that their view types have changed elsewhere. Both buttons must keep their existing debounced behaviour so a double tap cannot start the subscription check or the back navigation twice.

In setupListeners, binding.lock and binding.queue each call setDebouncedClickListener with a 1000 ms window and viewLifecycleOwner. Lock sets MenuActivity.isFinishFlow and then runs checkSubscriptionStatus with goToBlockLockActivity, and queue calls goBackNew. Since the types behind these binding fields changed in other files, the call probably no longer lands on the generic View extension. Either the new type declares its own member with that name, which Kotlin prefers over an extension, or it is not a plain View subtype that resolves to it. Casting each field to View at the call site makes the shared extension the chosen target again, and the lambdas stay as they are.

I prefer the cast to renaming the helper or adding an overload for the new type, because the fix stays inside this fragment and every other caller keeps working. I still need to confirm that both fields really are View instances at runtime, because otherwise the cast throws. A test should check that two quick taps on lock start only one subscription check and that isFinishFlow is set before it runs. It should also check that queue navigates back only once.